In the timed exercise screens, pressing start again, or resuming after a pause, can leave an earlier countdown still running beside the new one. Two timers then drive the same progress and remaining time. Only one countdown should ever be active per screen, so the display and timing stay correct.

Right now start() creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set the isPaused and isCanceled flags. A timer stops itself only when its onTick sees one of those flags. start() clears both flags at once, so an old timer that has not ticked since the pause sees them false again and keeps running. The new timer runs too, and both write timeRemaining and the UI.

I'll store the timer in a field. start() then cancels whatever timer that field holds before it builds and assigns the new one. I keep the flag checks inside onTick, because pause and cancel still rely on them. On the first start the field is null, so I need a null check. The same pattern repeats across the other exercise activities, and each gets the same fix. In MainActivity21 the separate duration timer also goes into the field. A test should pause and then start quickly, and assert that only one timer advances timeRemaining.